The adapter behind the list of point transfers a user has received does not fit the RecyclerView API the app now builds against. Its base class and its overridden methods have unclear short names that are not RecyclerView's own, and it builds its loading dialog through a helper the shared utilities no longer provide. The points transfer screen has to attach this adapter to its received-transfers list and refresh it when records arrive. The adapter should compile and behave as a standard RecyclerView adapter, consistent with the sent-transfers and icon list adapters.

Today ReceivablesAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z. It overrides d to inflate pt_receivables_layout, c to bind a PointTransferRecord (sender ID, points and so on), and a to return the size of transactions. These names do not match RecyclerView.Adapter, so the @Override annotations cannot hold against androidx. The new screen's showList takes a RecyclerView.Adapter<?>, so it could not accept this class. The constructor also calls CommonUtils.createProgressDialog, but the shared CommonUtils offers createLoadingDialog, a non-cancelable dialog with a ProgressBar.

The fix is to rename, not rewrite. I extend RecyclerView.Adapter, make the holder a RecyclerView.ViewHolder, and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay the same, and so does the constructor's order of assignments. I could keep a wrapper class under the old names, but nothing gains from it. It would also differ from TransferalsAdapter and IconListAdapter, which get the same rename. The ReceivablesCallback interface stays empty, since the screen only implements it.

The screen fills the shared receivables list and then calls notifyDataSetChanged. getItemCount must therefore read transactions.size() live and not cache a count, which it already does. A test should check three things. The adapter builds and attaches to a RecyclerView. getItemCount tracks the list as it grows. Binding a record puts its sender ID, not the receiver ID, into idView, which is the difference from the transferals adapter.